The room "share as picture" dialog has stopped building. It refers to Glide and QR-code library classes and methods by short, unclear names that the libraries do not provide. It also asks an image helper to add the saved screenshot to the gallery through a call that helper does not offer. Until this is fixed, users cannot get the share image for a room: the QR code with the owner's avatar (or the launcher icon as a fallback) does not appear, and the saved picture does not show up in the system gallery.

Today the dialog loads the user's avatar with Glide as a bitmap, turns it into a QR code with the avatar in the middle, and falls back to R.mipmap.ic_launcher when loading fails or there is no avatar. The problem is the names it uses. It subclasses com.bumptech.glide.request.a.g, overrides methods called a and c with a com.bumptech.glide.request.b.b transition type, and builds the QR code through com.uuzuche.lib_zxing.activity.b.a. None of these match the public Glide 4 or lib_zxing API. The sibling SharePictureDialog has the same Glide problem, but it already calls CodeUtils.createImage for the QR code. The screenshot path also calls ImageUtils.notifyImageSaved, which has to resolve to a real helper.

I am switching to the public names: SimpleTarget<Bitmap>, onResourceReady with a Transition parameter, onLoadFailed, and CodeUtils.createImage(content, 400, 400, avatarBitmap). The behaviour stays the same, and the code now matches SharePictureDialog and the new ImagePreloadUtil, which use the same SimpleTarget pattern. I could write a custom Target class instead, but that adds nothing, because SimpleTarget already covers the load-and-callback case. For the gallery I am adding ImageUtils.saveImageToGallery(context, path, dateTaken). It inserts a MediaStore row with the file's data path, display name, MIME type and dates, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The dialog passes 0 for the date.

A few edge cases need care. A dateTaken of 0 or less has to mean "now". DATE_ADDED is in seconds while DATE_TAKEN is in milliseconds. A path ending in ".png", such as the "_shareRoom.png" file here, must get image/png, and any other path gets image/jpeg. Other callers of the old helper name probably need the same rename, so I still need to search the project for them. A test should check three things. First, the QR bitmap is produced in all three branches: avatar loaded, load failed, and no avatar. Second, the saved screenshot gets a media store entry with the png MIME type and the current time when 0 is passed. Third, the success toast still appears after saving.